Sharing a board as a PDF fails today: asking the component for the PDF board exporter only throws an "is not in the build yet" error. Users should be able to export a board as a single landscape PDF page showing the title and the board.

Right now the provider switch in AppComponent treats ids 53 and 57 together. Both fall through to an UnsupportedOperationException saying the board exporter is not in the build yet. The comment says the exporters wait on the board and image repositories and the board renderer. Id 58, BoardExporter2, is already built from those same providers, so the dependencies are there. PdfBoardExporter is now being brought up to date: it reads the board through getBoard(...).first(), traces with PerformanceTracer, and inflates PdfTemplateBinding. So I can wire case 57 on its own to construct app.board.PdfBoardExporter with the application context, syncControllerProvider, databaseProvider and the boardRendererProvider result cast to app.sync.BoardRenderer. I need to check that this argument order matches the constructor.

Case 53, the archive exporter, stays unwired. It keeps the throw, with its comment reworded to name only that exporter. The exporter also needs a tags query, observeTags, which lists placemark localities. A test should share a board as PDF in an en-US locale and check for exactly one page with a 792×612 MediaBox and non-white content below the title. Robolectric needs a PdfDocument shadow for this, registered in robolectric.properties.